The segmented tab row still depends on the older theme classes for its colors and label typography, while callers hold the app's Palette. It cannot be built with a palette such as the light palette, so it does not fit with the rest of the UI. The row should take a Palette: the selected-segment indicator uses the palette's segment-selection color, and labels use the palette's primary text color with the shared text-style helper. Tapping a segment must still report that segment's index, and a test should guard this.

Today `SegmentedTabRow` is a composable lambda that stores an `AppColors` style. It paints the sliding indicator with `style.accent` and the labels with `style.textPrimary`, and it builds the label style through `AppTypography.textStyle(M0.z_2.s, 9.0F, composer)`. Inside the bounded-width branch it reads the constraint's max width in pixels and turns it back into dp through `boxScope.a.n0(maxWidthPx)`. It then splits that width across the items to size the segments and place the indicator. The click on each cell goes through `IndexedSelectAction`, which passes the cell's index to `onSelect`.

The need is a type mismatch. Callers now carry a `Palette`, and text styles come from `PersianFormatter.createTextStyle`. A row that takes `AppColors` cannot be given a palette like `AppPalettes.lightPalette`. So I change the field and constructor parameter to `Palette` and map the two color uses onto the palette's names. The indicator gets `segmentSelectedColor`, which says what it is for better than a generic accent. The label gets `primaryText`. Typography moves to `PersianFormatter.createTextStyle` with the same weight and 9.0F size, so labels should still look the same. I could keep `AppColors` and convert at each call site, but that spreads an adapter across screens. Changing the component's own type is simpler.

While I am in the width code, I let the scope supply the width directly with `boxScope.c()`. I no longer round-trip the pixel value through the density. `maxWidthPx` stays as a local but no longer feeds `maxWidth`. I should check that `c()` really returns the max-width dp in this scope before I rely on it. The unbounded branch stays as it is. There the segments would be infinite and the indicator offset meaningless, so the row only makes sense under a bounded parent, and the test composes it inside `BoxWithConstraints` for that reason. The `fillMaxSize` local no longer needs the concrete `FillElement` type. Typing it as the modifier type `Z.q_2` lets me drop that import.

Other code has to follow. Every place that builds a `SegmentedTabRow` must now pass a `Palette`, and `Palette` needs the `segmentSelectedColor` and `primaryText` members. I still need to find those call sites and update them.

For the test, I compose the row under `BoxWithConstraints` with `AppPalettes.lightPalette`, using three items, "7", "30" and "360", with index 0 selected. I walk the semantics nodes and find the clickable node whose child texts are exactly "360". I invoke its `OnClick` action and assert that `onSelect` got exactly one value, 2. That pins down that a tap still reaches the right index after the palette change, and that only the tapped segment reports.